Scrollable result sets misbehave around block boundaries. Once the query is no longer active, moving to a row past the cached block fails to load more, even when that row is within the known total row count. Asking for a row that is an exact multiple of the fetch size (for example row 100 with size 100) starts the read one block too late. Navigation to any valid row should load the right block.

Right now the refetch test only fetches forward when `queryStillActive()` is true. After the server side has finished, the cached `rows` array holds only one block. A scroll past `setStartIndex + rows.size()` then never loads a new block, even though `rowCount` shows the row exists. I'll let the forward fetch go ahead when either the query is still active or `desiredRowIndex <= rowCount`. The `maxRows` limit stays the same. I'm not dropping the active check altogether, because past the known count with a finished query there is nothing to read.

The second problem is the block alignment for scrollable cursors. The formula `1 + (desiredRowIndex/size)*size` maps row 100 to 101 with size 100, so the requested row falls just before the block that gets read. Using `desiredRowIndex - 1` maps rows 1–100 to 1 and 101–200 to 101. Row 250 still gives 201. Forward-only reads still start at the exact row. The comment needs updating to match.

I'd want tests for these cases:
- absolute positioning to the last row of a block (row == fetch size, and 2× fetch size);
- scrolling past the cached block after the query has completed but within `rowCount`;
- scrolling before `setStartIndex`.

I should also check whether `rowCount` is always filled in for scrollable cursors before this comparison runs.